The level header panel still reads field names and calls methods that no longer exist on the match data and widget classes. Its badge shows `level`, its icon lookup uses `goal` and `iconName`, and the reposition hook overrides `act`. It needs to be brought in line so it compiles, and the badge should keep following the dialog's layout.

HeaderPanel builds its badge from `field.level`. It titles the header as the localized "level" string plus `field.level`, and gets the objective icon through `factory.iconName(field.goal)`. It overrides `act()` to call the super method and then `indicator.reposition()`. One other dialog in this area is moving the same way: it now reads `result.points` from MatchDetails where it used to read `result.levelIndex`, and its animator is stopped on each layout instead of each act. So this panel is probably the odd one out. Its badge, title number and icon should come from `points`, from `type`, and from `factory.getObjectiveIcon`.

For the hook, I override `b_()` rather than keeping an `act` override. Layout is when the dialog's geometry actually changes, so repositioning the badge there is the right point. I still need to check that `b_` exists on HeaderBase and really is the layout method. A test should confirm two things: the title reads the localized word, a space and `points`, and the badge moves after a relayout.